The city picker crashes when its city query fails: the error is logged, and then the empty cursor is used anyway. It should close itself cleanly in that case. It should also release its cursor when it is destroyed. A test should guard the failure path.

In CityListActivity the query on cn_com_dorralin_bean_CityBean sits in a try block that catches DbException and only prints the stack trace. Execution then falls through to build the AlphabetIndexer with cursor.getColumnIndex("letter"). When the query fails, cursor is null, so this probably throws a NullPointerException during setup. I want the catch to call finish() and return before the indexer is built. Then the activity goes away quietly instead of crashing, and nothing further in onCreate touches a null cursor. The activity also never closes the cursor, so I'll add onDestroy to close it, with a null check for the path that bailed out early.

In AppTest, the letter-bar test is the natural place to pin this down. Before picker() seeds anything, a bare Robolectric.setupActivity(CityListActivity.class) probably hits the failing query. Asserting isFinishing() there covers the early exit. While I'm in the file, I'll trim the class Javadoc to a shorter summary.